The stack-splitting code in ItemUtils casts `maxSize` and the rounded-up stack count to int, but both are already ints, so the casts add noise. Part of a small cleanup across the library: the code should read cleanly and behave exactly as before.

In ItemUtils, the method that splits an amount into stacks computes `putTmp` as amount divided by `(int)maxSize`. It then wraps the ternary for `putCount` in an `(int)` cast. `maxSize` comes from `getMaxStackSize()` and is declared as an int, and `amount` is divided and taken modulo as an int, so both casts do nothing. They suggest a type conversion that isn't happening, and dropping them makes the rounding-up logic easier to read. A larger rewrite, such as computing the count with a ceiling formula, would be a behaviour-sensitive change in a pure cleanup, so I keep the expressions as they are.

The arithmetic is unchanged. Integer division plus one when `amount % maxSize` is non-zero still gives the stack count, and a zero amount still yields an empty list. A test should check that 130 with a max of 64 gives stacks of 64, 64 and 2, that an exact multiple gives no partial stack, and that zero gives nothing.